The trim render tracker maps render states to entities strongly and never drops entries. Because of that, an entity, and the level it belongs to, can stay in memory after it is gone, for example after leaving a world. The tracker should stop keeping entities alive while lookups still return the entity while it exists.

Right now TrimRenderTracker holds a static IdentityHashMap from LivingEntityRenderState to LivingEntity. bind puts the entity in, and getEntity reads it back. Per the class comment, entries are never removed; a reused state only has its entity replaced. So the last entity bound to each state is held strongly for the lifetime of the class. Through it, everything that entity references, the level included, stays reachable even after the game has left that world.

I'll keep the map shape and identity keying and store a WeakReference to the entity instead. getEntity then returns null when there's no entry or when the referent has been collected, so callers see the same result as for a state that was never bound. Those callers already have to handle null, but that's worth a quick check. A WeakHashMap keyed on the state would be the wrong tool: it compares keys with equals, which the identity keying exists to avoid, and it is the entity that needs to be weak, not the state. The map still holds states and reference objects, but those are small and bounded by how many distinct states get bound. A test should check two things: bind followed by getEntity returns the same instance, and once the entity has no other strong references and is collected, the tracker no longer keeps it reachable.